On the question discussion page and the answer feed, reporting works only the first time. After one report, any later report reuses the first popup and sends the first item's id, so the wrong comment or question gets reported. On the discussion page, tapping a comment's 查看回复 does nothing, though it should open that comment's replies the same way tapping its text does. The comment's more button does not respond either. Each report should go to the item it was opened from, and both controls on a comment should work.

DiscussActivity keeps one `reportPopup`. Both report paths build it only while it is null, so whichever path runs first fixes the callback for every later show. `openCommentReportPopup(id)` therefore sends the first comment's id on each later report, and the other path keeps the first callback it was built with. AnswerActivity's `showReportDialog` has the same guard on `reportDialog`, so the second feed row's report goes to the first row's qid. I could clear the cached popup on dismiss, or give it a way to swap its target. Building a fresh popup each time reasons exist is simpler, and it ties each callback to the id it belongs to. The field stays so that a popup can still be shown. When reasons have not loaded yet, nothing new is built.

The child-click handler has no branch for `R.id.layout_see_reply`. I'll add one that calls `discussAdapter.itemClickCallback` with the position offset by `headerLayoutCount`, the comment's id and its nickname, falling back to an empty string. That matches a tap on the comment text. A comment with no id does nothing. In DiscussActivityAdapter, `addChildClickViewIds` registers only `layout_see_reply`, so the more button never reaches the listener. It needs `R.id.iv_more` as well. The complaint request can return null data, so `requestResult` should be observed as `VmResult<Any?>`. Otherwise a successful report with null data probably fails to type-check at the observer.

The tests should report two different feed rows in a row and check that each POST carries its own qid, then ask about one of them again. On the discussion page, a test should report two comments and check the posted ids, and tap 查看回复 to check that the replies open. Letting the discussion test helper take its comment list makes these setups easy.